Several Weibo screens misbehave. Tapping follow or unfollow on a presenter's page or an official account freezes the screen until Weibo answers. An account picture that fails to load leaves a blank space where the placeholder was. Opening the star hosts list from a recent cached page with no hosts seems to open the error page more than once. On the micro-live tab, a pull-to-refresh that brings nothing, even when offline, should say there is no new data and close its header about a second later. The UI should stay responsive and give clear feedback, and tests should pin each of these behaviours.

The follow buttons in StarHostDetailActivity and WeiboDetailActivity call SynDoHttpRequest.doPost for the friendships endpoints directly from the click handler. The UI thread blocks for the whole round trip, and the button background changes before performClick returns. The existing tests rely on that: they click and then assert the new drawable at once. I am moving the post onto ThreadPoolUtils and handing the answer back with runOnUiThread. The parsing, toasts and Followed updates stay on the UI thread, so the view code keeps its single-threaded assumptions. I use the pool the app already has rather than adding AsyncTask or a new executor, so there is still one place that owns background work.

That breaks the synchronous expectations, and the tests need to say so. After performClick, the background must still be the old drawable. Then the test waits until it differs and checks the toast text as before. For the official account the second click also has to wait until the drawable returns to the first one, not assert it straight away. A failed post now yields a null result, which the handlers turn into the service-error toast and leave Followed unchanged. I need to check that WeiboDetailActivity's error bookkeeping still shows both toasts the way its comment says.

RemoteImageHelper has two problems. It posts a message even when the download failed, so the handler sets a null drawable and wipes the placeholder. Its cache is a plain HashMap that pool threads write while the UI thread reads. I am making the map synchronized and posting only when the drawable is non-null. To test this without a real network, I am installing a ProxySelector that sends chosen hosts, or every host when null, to a local SOCKS proxy that cannot answer. Its connectFailed records the failing URIs, which lets the test wait until the picture URL has actually failed. The test then lets half a second pass and asserts the ImageView still shows avatar_weiboliebiao72. Every test that swaps the default selector must restore it in a finally block, or later tests will run offline.

For StarHostsActivity, the case is a cached first page fresh under 30 minutes that holds only a return code of 100 and no host entries. The test writes that XML into the external cache dir, falling back to the cache dir, and stamps the time in SharedPreferencesUtil. It then expects exactly one ErrorActivity start, no second started intent, and the activity finishing. The fix itself is in code I still need to look at. It is probably a path that reaches the error page twice for an empty cached list.

For MicroprocessorActivity, I am simulating a real finger pull on the list: a down, a long move and an up, fed to onTouchEvent. The first scenario is a pull before the first page has loaded. To make that deterministic, I am filling the pool with five tasks blocked on a latch. That assumes the pool runs five threads, so I must confirm that in ThreadPoolUtils. Idling the main looper should then show the no_newdate toast. The latch is released in a finally block so the first page can still arrive.

The second scenario is offline. Once at least ten items are in and a second has passed, the pull should show the spinner. The test waits for a new no_newdate toast, checks the spinner is still visible, and idles the looper one more second. After that, head_progressBar must be GONE. This pins both the message and the delayed close of the header.